The fare calculation in the billing utility is hard to read. The minutes divisor has a vague name, and the duration rounding passes a bare integer as the rounding mode, so a reader has to look up what "0" means to know that part minutes are charged as whole ones. The vehicle-data cache read also carries a redundant cast. The code should state its intent directly while billing exactly as it does today.

Today the billed duration is the end timestamp minus `order.getBillingStartTime()`, divided by a `BigDecimal` of 60000 called `minFlag`. The division uses scale 0 and rounding mode 0. That value is `BigDecimal.ROUND_UP`, so any part minute counts, and the comment above already says so. The behaviour is right but the code hides it. I am renaming the divisor `millisPerMinute` and passing `BigDecimal.ROUND_UP` by name. The constant equals 0, so nothing changes. Switching to the `RoundingMode` overload would work too, but keeping the same int-based `divide` call makes it plain that the result cannot change. Because ROUND_UP rounds away from zero, a negative difference (end before start) also behaves exactly as before. When the end or start time is null, the duration stays zero as it does now.

The `(String)` cast on `koraCache.getObject` for the C05 vehicle data looks redundant. The same cast is being dropped in `ChargeInfoUtil`, so `getObject` probably infers its return type from the call site now. That needs a look before I remove it, because the line only compiles if that holds. A test should pin the rounding: 60,000 ms gives 1 minute, 61,000 ms gives 2, and a missing start time gives 0. It should also check that mileage still comes out as 0 when the cache returns null.